The video detail screen calls its status-bar helper, Glide and the comment list's layout manager through unclear one-letter method names such as c, a, f, r, g, d and u. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. I want every such call to use the library's real, named method, with the same behaviour as now: the same status and navigation bar setup and teardown, cover placeholder and comment paging trigger.

Right now initViews builds the ImmersionBar config with a chain of letter calls. Two names are overloaded by argument type: c(false) and c(R.color.black), and f(true) and the final f(). Each call has to be mapped on its own and not by name. Reading the chain in order, I take c(false) as navigationBarDarkIcon(false) and a() as transparentStatusBar(). f(true) is statusBarColorTransformEnable(true), r(16) is keyboardMode(16), c(R.color.black) is navigationBarColor, and the closing f() is init(). The 16 is probably the adjust-resize soft input value, and I keep it as it is. The g() in teardown is destroy(). In the cover loading, d(R.drawable.bitmap) on the Glide request is placeholder. In the load-more handler, u() on LinearLayoutManager is findLastVisibleItemPosition.

I only rename here and leave all logic alone. The threshold stays at greater than 1. The null check on statusBarConfig before destroy stays. The placeholder drawable stays. Getting an overload wrong would quietly swap the navigation bar icon setting and its color, or call init too early. So I check each call against the library signature rather than guessing from position.

Sibling fragments repeat the same pattern: adapter.a() for item count, adapter.f() for notifyDataSetChanged, and u() on their layout managers. They should be renamed the same way in this pass. AlertsFragment also still contains conflict markers and needs a look.

A check should confirm the screen builds and shows a transparent status bar with a black navigation bar. It should confirm the cover placeholder appears before the thumbnail loads. It should also confirm more comments load only once the last visible position is past 1.